In the mixed math game, a right answer is revealed for half a second before the next formula appears. Tapping again during that pause scores the same answer again and queues an extra next round. The pending next formula also still fires after the game has ended or the screen has closed, so a new round can start behind the end dialog or touch views that no longer exist. Separately, a maximum number of 100 or more gets no larger time multiplier. Taps during the reveal should do nothing, no stray round should start once play is over, and large ranges should get the top multiplier.

Right now checkButton, on a correct answer, writes the answer into textToNumberAnswer, adds the score, and posts startGame 500 ms later on a fresh anonymous Handler. Nothing stops a second tap inside that window. The answer check is probably still true for the same button, so each extra tap adds score and queues another startGame. Because every Handler is anonymous, onDestroy and startEndingActivity have no way to cancel it. onDestroy only cancels mTimer and mStartTimer.

I'll keep one Handler as a field and post through it. Then onDestroy and startEndingActivity can both clear it with removeCallbacksAndMessages(null). That stops a queued startGame from running behind the ending dialog or after the activity is gone. To block repeat taps, I'll check the answer TextView. It reads "?" while a question is open and shows the revealed answer during the pause, so checkButton can return early when the text is not "?". This avoids adding a boolean that would have to be reset in every path. It depends on startGame putting "?" back, which I still need to confirm. It also means a wrong tap during the reveal is ignored instead of ending the game, which is what I want.

In setTimeMultiplier the last branch stops at maximumNumber < 100, so values of 100 or more fall through with the default multiplier. Dropping the upper bound gives them 4.0. Tests should check several things. A second tap within 500 ms must not change mScore and must queue only one startGame. Ending the game or destroying the activity must leave nothing pending. A maximumNumber of 100 must yield 4.0.